When the forgot-password request comes back with status code 500 or 750, the server-error and forced-logout handling never runs. Those two codes should go through the same error path as failed requests, so the user gets the proper server-error or logout response instead of an app failure.

Right now `ForgotPasswordViewModel` checks `statusCode` inside the success consumer of `subscribe`. It throws `ErrorServerAPI` for 500 and `ForceLogOut` for 750 from inside that consumer. With RxJava's lambda subscribe on a Single, an exception thrown in the success consumer probably does not reach the error consumer passed alongside it. It goes to the global error handler instead. So the error branch, which failed requests already rely on, never sees these two codes.

I will move the 500/750 check into a `doOnSuccess` placed before `subscribeOn`. A throw there becomes a normal `onError` and reaches the error consumer. The success consumer keeps its other cases, such as the one that sets `isForceEmailError`. The same pattern is being applied to the other view models, so this one should match them. Because `doAfterTerminate` sits upstream, `isLoading` is still reset.

A test should stub `signRepository` to return 500 and 750, and check that the error consumer receives `ErrorServerAPI` and `ForceLogOut` without crashing. It should also check that the other codes still take their success branches.